The chart screen tests that start in pillars mode each repeat the same setup: sign in, open the Archives tab, create an entry, switch to pillars mode. The copies have already drifted. The test that does not know the time never seeds an empty profile list for the user, so it depends on whatever state an earlier test left behind. I want one shared setup that every pillars-mode test uses, so the tests stay consistent and cannot drift apart again.

Right now `fourPickedPillarsGiveTheirDatesAndTheChosenOneIsSaved` does its own setup. It persists a `SignedInAccount` for "u1" through `AccountStore` and sets `ProfileRoutes.profiles["u1"]` to an empty list. It then launches a `Device`, probably waits for "Today", and taps `tab.archives`, `archives.create` and `chart.mode.pillars`. `withoutTheTimeThreePillarsGiveTheirDaysAndAStemThatDoesNotPairWithItsBranchGivesNone` repeats almost all of this, but it skips the profile reset. Its starting state therefore depends on whatever an earlier test left in `ProfileRoutes`. Both tests mean "the chart entry screen in pillars mode", so that is the thing to name.

I'll pull the shared steps into a private helper that returns the `Device` after it has switched to pillars mode. The profile reset goes inside the helper, so both tests start from the same clean profile list. That changes the second test's precondition slightly. It shouldn't matter, because that test only checks the days it derives from three pillars and the case where a stem does not pair with its branch. I could have used a JUnit `@Before` with a field, but not every test in this class starts in pillars mode, or even on that screen. A helper the tests call themselves keeps each test's flow readable. The test-specific steps stay inside the tests: tapping `chart.pillars.unknownTime` and the option picks. The assertions stay as they are. Each test should still pass unchanged, which shows the helper covers the setup both tests rely on.